The handler message codes in the device configuration activity have names that say nothing true about the messages they carry. The code posted when the device connects is called "connected failed". Disconnect and IO-control responses use names about timeouts, settings and heartbeats. The heartbeat timer itself is called "setting". A comment even warns readers to ignore the names and trust only the values. This makes the connection flow hard to follow and easy to break. I want every code named for the event it carries, with the numeric values unchanged. The VR variant of the screen should get the same names.

The activity routes its whole connection lifecycle through one Handler, keyed by int constants. Each callback on the data source posts a message with a numeric code, and the switch in the handler matches on that code. The values fit together. onConnected posts 17, onAuthorized posts 18, onDisconnected posts 20, onModeChanged posts 21, onReConnecting posts 22, onIOCtrl posts 23 and onIOCtrlByManu posts 24. The 3000 ms heartbeat loop between sendKeepLive and the handler runs on 25. The names attached to those values are another matter. They are STATUS_CONNECTED_FAILED, STATUS_CONNECTED_OK, SETTING_RESP, CONNECTE_TIMEOUT, STATUS_READING, GETTING_TIMEOUT, REQ_HEARTBIT and STATUS_SETTING. Almost none of them describes its event. The comment above the handler has to spell out the real mapping and tell readers that codes are matched by value only.

The behaviour is probably fine. The trouble is that anyone reading "case STATUS_CONNECTED_FAILED" will think they are in an error path when they are handling a successful connect. Someone adding a timeout will likely reach for CONNECTE_TIMEOUT or GETTING_TIMEOUT and post it, and land in the mode-change or IO-control branch. That is the trap I want to remove.

I could keep the names and lean harder on comments, but the comment already exists and the confusion is still there. Comments next to wrong names just teach readers to distrust both. Moving to an enum or a separate message-type class is more than this needs, because Handler.what is an int anyway. My plan is to rename each constant after the event that produces it and keep every value exactly as it is. Connected, authorized, disconnected, mode changed, reconnecting, the two IO-control responses and the heartbeat tick each get their own name. Keeping the values matters for two reasons. First, the handler comment says codes 0 and 1 belong to deleteDevice's delete results, and new codes must not collide with any handled constant. Second, the log lines in each case still quote the numbers, such as "= 17" and "= 22", so they stay accurate. I will trim the handler comment to drop the warning about misleading names and restate the mapping with the new names.

These constants are public static, so other classes may refer to them. I need to search the project for the old names before renaming. The VR variant of the activity declares its own copy of the same set with the same values, and its switch and heartbeat calls use them. I will rename that copy in step so the two screens read the same, and update its case labels and the delayed heartbeat post there too. Within this file, sendKeepLive posts the heartbeat code by its qualified name, so that reference changes as well. So does the delayed post in the authorized branch that starts the loop.

I am leaving the bodies of the cases alone. That includes the existing comments in the two IO-control branches about the response bytes in one and a local variable in the other. This change only renames things, and mixing a behaviour change into it would make both harder to review.

A test should check that each data-source callback still delivers a message whose what equals the expected value, 17, 18, 20, 21, 22, 23 or 24, and that it reaches the matching branch. It should also check that after an authorized result the heartbeat code 25 arrives after the 3000 ms delay and reschedules itself through sendKeepLive while authorized equals 1. Finally it should check that no message code takes the value 0 or 1.